Our code reaches resources through a hand-kept ColorResources holder: UiStrings, Color2, Styleable, Id and layout. The net module does the same with NetStrings. These holders sit apart from the module resources they mirror. We want every caller, including the loading hint in DynApiHandler, to use the module's generated R class so that resource references stay correct.

In DynApiHandler, when the route's uiHint is "1" and the current activity is a usable BaseActivity, the handler shows a non-cancelable progress dialog. The dialog text comes from context.getString(ColorResources.UiStrings.base_loading_text). That ID comes from a holder class rather than from the base common ui module's generated R. Any mismatch between that holder and the real resource table probably means the wrong string, or a lookup failure, at the moment the dialog appears.

The fix here is small. I import com.meituan.banma.base.common.ui.R in place of ColorResources and read R.string.base_loading_text. I don't keep a mix of holder and R, because FooterView, BaseActivity and JsWebViewActivity move over at the same time and the holder could then go away. The net module's NetStrings moves to its own R as well. I still need to search for other ColorResources users before deleting it. A test should start a uiHint request on a BaseActivity and check that the progress text is the base_loading_text string.